The fault-code search screen lists each matching code and its description in a row layout whose binding class holds nothing but hand-written dirty-flag bookkeeping. It has no variables, so that code does no real work, yet it has to be kept in step with every other variable-less binding. I want this row binding reduced to the shared behaviour, with the fault rows still showing the code and its text exactly as they do now.

Today FltItemBindingImpl extends FltItemBinding. Its constructor maps one binding slot from the root, clears the root's tag, sets the root tag and calls invalidateAll. It then keeps an mDirtyFlags long by hand: invalidateAll sets it to 1 and requests a rebind, hasPendingBindings compares it to 0, and executeBindings only resets it. setVariable and onFieldChange always return false. None of this touches the views, because the layout binds nothing, and the same block is probably copied into other binding classes for layouts without variables.

I'll make the class extend a shared NoVariableBinding and keep only the public constructor, passing the component and root straight to it. That base probably has to take over the root tagging, the initial invalidate and the empty overrides, so I need to confirm it does. I also need to check anything that refers to FltItemBinding as a type, most likely the fault list adapter, because this class would no longer be a subtype of it. Tests should pin down that a known code such as P0414 still puts the code and its description into the first row, and that an unknown code shows the toast and leaves the list without an adapter.